The unreceived-payments report test checks each day's row by asking the list's adapter for a fresh view. It never checks the row the list actually draws on screen. A display bug could slip past it. The test should read, and click, the row as drawn.

Today the test waits until the adapter exists and reports more than two items. It then builds position 1 with getAdapter().getView(1, null, days) and checks that view's texts for 现付未收, 提付未收 and 未收总额. It also clicks a second detached view, built the same way, through performItemClick. That view is inflated on demand, outside the ListView, so it proves the adapter binds data correctly. It does not prove the list lays out and shows that row. If the row were hidden, covered or never drawn, the test would still pass.

I'll wait on the ListView's own children instead. The wait needs getChildCount() above 1, and it needs the child at index 1 to already contain 未收总额, so the assertion doesn't race the load. I'll then assert on getChildAt(1) and pass that same child to performItemClick with position 1.

Index 1 assumes the list draws at least two children. Robolectric's default screen may be too short for that, which may be why the customer-list test needs a taller qualifier. This list probably fits; I should confirm.